The health score radial and the TOTP countdown ring each draw their own copy of the same ring: a full circle in the palette's border colour, a round-capped arc from the top, and a centred label. Only the stroke thickness, the fraction filled, the arc colour and the label differ between them. Keeping two copies means every tweak to the ring's look has to be made twice. Both rings should share one drawing routine and keep their current appearance.

Right now SVHealthRadial builds a Box with a Canvas. It sets a Stroke to 0.09 of the minimum dimension with StrokeCap.Round, insets by half the stroke width, and draws a full border-coloured arc. Then it draws the score arc from -90° over 360 × score/100, with the score clamped to 0..100. The centred label is the score in display font. SVTOTPRing does the same thing, except its stroke ratio is 0.08, the fraction is seconds clamped to 0..30 over 30, and the label is the seconds in mono font, in the arc colour. I plan to pull the shared part into one internal composable, SVArcRing. It takes a fraction, the size, a stroke ratio, the arc colour and a label slot, and it reads the border colour from LocalSVPalette itself.

I prefer a composable label slot over passing text and style parameters. The two labels differ in font, weight and colour, and a slot lets each caller keep its own Text unchanged. Each caller also keeps its own clamping, so the helper just trusts the fraction it gets. SVTOTPRing then no longer needs the Canvas, layout and stroke imports or LocalSVPalette. This file needs a Color import. A test should pin down that each ring looks the same as before. That means the stroke ratios stay distinct, the arc starts at the top, the fraction is right at the bounds (0, full, and clamped overflow), and the label stays centred in its own style.